The network-change receiver pings a host on the main thread every time connectivity changes. That can freeze the app until the ping ends. The attendance sync also fails on a photo file that exists but is empty or only partly written, so that row never uploads.

Separately, passwords that the sync pulls from the server land in the local Usuarios and Perfil tables exactly as typed. Sign-in checks now expect the stored form not to be the plain password.

Wanted: connectivity changes never block the UI, unreadable photos upload like missing ones, and synced passwords are not stored as typed.

Today `onReceive` checks that the active network is WiFi or mobile. It then calls `isOnline()` directly, and that runs `ping -c 1` and blocks in `waitFor` until the process exits. Since a receiver runs on the main thread, the UI waits for the ping every time connectivity changes. On success it calls `Assistance()` and `Users()`. The comment says both only queue requests, so they are not tied to any particular thread.

The simplest fix is to wrap the ping and the two sync calls in a plain new `Thread`, so `onReceive` returns at once. I could use `goAsync` and keep the receiver alive, but it still has a time limit and adds bookkeeping. Because the work after the ping only queues requests, a short-lived background thread is enough. The cursor reads inside `Assistance` then run off the main thread, which SQLite allows. Replies still arrive through whatever the request queue uses. The existing comment about replies arriving in any order stays true.

In `Assistance`, a row whose photo file exists goes down the image branch. That branch calls `BitmapFactory.decodeFile` and then compresses the result. For an empty, corrupt or half-written file, `decodeFile` returns null, and the compress step probably throws. The upload for that row never happens and the row stays behind. I will decode first, treating a missing file as null too, and branch on whether the bitmap is non-null. An unreadable file then follows the existing "file gone" path. That path sends the string "0" in place of the image, so the coordinates and carga still go up and the row can be deleted. The log text "Foto existe" no longer quite fits, but I am keeping it. I will update the comment in the else branch to mention files that do not decode.

For passwords, `updateUser` and `updatePerfil` write the server's `contrasena` straight into the tables. The helper now stores passwords as a salted hash, and `checkUser` compares against that form. It still accepts older rows that have no separator, and those get rewritten on the next sync. Both update functions should pass the value through the helper's public hashing method before binding it. Any other place that writes these columns still needs a look, for example wherever figures are first stored. Those writes are probably handled inside the helper itself.

In `isOnline`, after `waitFor` I will call `destroy()` on the process so its streams are closed. Now that this runs once per connectivity change on a fresh thread, leaked process handles would build up. The exit-status logic stays the same: 0 means online, and anything else or an exception means offline.

Tests should check several things. The sync test should create a zero-byte photo file for a pending attendance, with native graphics mode so decoding behaves realistically. After sync, that row should be gone from Asistencias and uploaded as a text-only entry for its date. After the sync, the stored Usuarios password for a synced user should not contain the plain password, yet `checkUser` should still accept that user with it. Because the work is now asynchronous, the tests must poll or wait on a latch until the sync results appear, rather than assuming they are done when the broadcast returns.